Songs in the car music lists always stream from their online URL, even after they have been fully downloaded to the device. A song whose download has finished should play from the local file. A song still downloading or only partly downloaded should keep streaming. This saves bandwidth and lets downloaded songs play offline.

Right now the conversion in MusicBaseActivity copies item.getOnlineUrl() into the Music's url without checking anything, so the player never uses the downloaded copy. A downloaded song's path can be built from AppConfig.getMusicDir() plus singer, "-", name, a dot and the file type. That naming probably matches what the download writes, but I still need to confirm it. A file at that path can also be an unfinished download, because a ".temp" marker next to it probably means the transfer is still running or was cut off. So I only use the local path when the file exists and its ".temp" companion does not; otherwise I fall back to the online URL. That check is cheap and avoids adding a separate "finished" flag to the model.

This relies on the download service deleting the marker only after a full copy and sending completion in a form the list pages handle. The pages treat onProgress(100) as the end, so sendComplete becomes sendResume, and the page comments need updating to match. A test should cover three cases: a complete file with no marker gives the local path, a file with a marker gives the online URL, and a missing file gives the online URL.